Today the activation page always opens the mail activation screen, even for an account registered with a phone number. That account has no mailbox to receive a link, so it has no way to activate. Phone accounts should instead get the SMS-code activation screen.

At present showActivePage hands ActivationbyMailActivity to showPage unconditionally. A phone-number account lands on a screen that expects a mail link it can never get. The SMS-based ActivationbyPhoneActivity already exists, so the fix is to pick the screen by account type.

I decide by the account name from getAccount(context). A name containing "@" is a mail account, and anything else is treated as a phone account. A null account falls back to the mail screen, and showPage probably still deals with the not-logged-in case as before. I prefer this name check to a server lookup: it is cheap and needs only the stored account. The class needs the new import.

A test should check three things. A phone account's active page starts ActivationbyPhoneActivity with the number shown. A wrong code is refused and the activity stays open. The code arriving by SMS fills the field, and tapping activate finishes the activity with RESULT_OK.